HomeOwnerAPI, the Retrofit interface for claiming, fetching, verifying, updating and unclaiming a user's homes, declares its return types with an unclear single-letter type `w` imported from `s0.a`. The code is hard to read and hard to connect to the RxJava API it actually uses. Each endpoint should plainly declare that it returns an RxJava `Single` of its response type, with the endpoints themselves unchanged.

Today every method on HomeOwnerAPI returns `w<...>`, imported as `s0.a.w`. That name says nothing. The same opaque names appear elsewhere in the codebase: HomeDataService uses `s0.a.n` and `s0.a.w`, and NotificationTokenAPI already aliases `s0.a.w as Single` next to `io.reactivex.Completable`. That alias tells me `w` is RxJava's `Single`, so the fix here is to import `io.reactivex.Single` and write `Single<HomeData>`, `Single<List<HomeData>>`, `Single<VerificationQuestionData>`, `Single<VerificationSubmissionResponse>` and `Single<Response<Void>>` in place of the `w` forms.

I prefer real imports over adding another `as Single` alias. An alias still hides the true type, and the sibling files are being moved to real names too: `Observable`/`Single` in HomeDataService, `DiffUtil`, `AdapterDelegate`, `ByteString` and Timber in the adapter and proto code. The Retrofit annotations, paths, parameters and bodies stay exactly as they are, so the HTTP contract does not change.

What needs a look is that the project's Retrofit call adapter produces `io.reactivex.Single`, and that callers of these methods compile against the renamed type. This is probably the same class under its proper name, but I still need to confirm it.

A test worth having builds the interface through Retrofit with the RxJava adapter against a mock server. It should check that each endpoint returns a `Single` emitting the parsed body, and that `unclaimHome` still yields the `Response<Void>`.